The App class's notification-channel setup stores the system NotificationManager in a cryptic abbreviated local, `mngr`. This makes the startup code harder to read and search. The variable should have a clear, descriptive name, and channel creation should behave exactly as it does today.

In the App class, when the SDK version is at least Android O, the code gets the NotificationManager from getSystemService into a local called `mngr`. It then builds a NotificationChannel with CHANNEL_DIOR, the channel_name string and IMPORTANCE_DEFAULT, and registers it through that local. The abbreviation saves nothing and reads poorly next to the descriptive `channel` variable. I will rename it to `notificationManager`, which matches the type and is the usual Kotlin style, and update its one use in createNotificationChannel.

This is a pure rename inside a local scope, so the version check, channel ID, name and importance stay the same. I am not adding an extension helper or a lazy property, because that would go beyond the readability fix. Since behaviour does not change, a new test is not really needed; the existing build and any channel-creation checks should still pass.